On an advisor's space page, tapping the follow button does not change the follow state. The request asks the server for the state the user already has, so following or unfollowing never takes effect. Tapping should request the opposite state, and the button should update once the server accepts it.

In the click handler for ViewIds.spaceFollow, after AdvisorHelper.checkTradeLogin passes, the code calls GroupApi.followTg with advId and the current value of followed. Its comment says the state is flipped only after a successful answer, which is right: a failed request should leave the button alone. But because the request carries the current state rather than the wanted one, the server is asked for what is already true. The fix is to pass !followed. I keep the flip-on-success design and do not flip followed before the call, because an optimistic flip would need a rollback on failure.

Other files probably change along with this one. I still need to check whether followTg's parameter means the target state and whether other callers pass the same value. A test should pin that the first tap sends true when not followed and false when followed, that followed flips only on success, and that a failed result leaves it unchanged.